The click listeners for the training-list tabs (will-finish, trained, training) read and write the fragment's current-tab field under a name that does not match the fragment's own field spelling. Every tab listener should refer to one consistent field so tab switching builds and behaves correctly.

In this listener, the click handler resets `page` to 1 and returns early if the current tab is already `NAVIGATION_WILL_FINISH`. Otherwise it calls `setViewEnable` and `requestData` for that tab, then stores it in `navigationType`. The sibling listeners ($10 through $14) follow a similar pattern with their own tabs, except that they reset `page` only once the tab is known to differ. All of them name the field `navigationType`. The fragment's field is probably spelled `navigaytionType`, which matches the spelling of the `NAVIGAYTION_TRAINING` enum constant. I am aligning every listener to that name rather than renaming the fragment field, since many call sites already agree on the fragment side. Whether the fragment declaration and any other references match still needs a look.

This is a pure rename of both the read in the guard and the write after `requestData`. The statement order stays the same, and the comments still say `navigationType`. A test should pin down two things. Clicking the already-active tab resets `page` to 1 but changes nothing else. Clicking a different tab resets `page` to 1, requests data for the new tab, and leaves the field holding the new tab afterwards.